On the jobs-near-me map, starting a new search does not fully start over. A keyword search keeps the old page counter, and a radius change keeps the old page parameter, so paging after a new search can carry on from the previous one. Tapping a marker's info window can open the wrong job when several jobs share the same location name. The jobs list reached from the map can also collect stale or repeated entries across searches. Each new search should start cleanly at page one, each marker should open its own job, and the list should match the current results.

Today the two keyword-search paths in JobsonMap clear the results and the job count text and set ADD_PARAMETER back to "&pageNo=1", but they leave the page counter i as it was. The radius radio handler does the opposite: it resets i to 1 but leaves ADD_PARAMETER alone. Both values drive paging, so each handler has to reset both. I'll set i = 1 in the keyword paths and reset ADD_PARAMETER in the radius path, so every new search starts on page one no matter what came before.

The info window click handler walks list_results and takes the first entry whose "location" equals the marker's title. Jobs in the same city share that title, so tapping any of them opens whichever one comes first. I'll also require that the marker's latitude and longitude equal the entry's "latitute" and "longitute" values, read through valueToStringOrEmpty and parsed as doubles. Exact equality should hold because the markers are probably built from those same strings. If an entry lacks coordinates, the empty string will not parse, so that needs a look. Two jobs with the same title and position still resolve to the first one, and when nothing matches, JobDescription.result keeps its earlier value.

In the same callback, MapResults.list_results gets addAll without being cleared first. If that callback runs more than once per search, the shared list probably builds up duplicates, so I'll clear it first. Tests should check that the list shows exactly the current results ("Showing 1 to 25 of 30 Jobs", then 30 rows after paging), that paging restarts after a new search, and that a row or marker opens the matching job.